The H5 version accessors in UpdateManager, AC_getSavedH5Version and AC_saveH5Version, have an unclear "AC_" prefix that follows no naming convention in the code base. They should get plain, conventional names with unchanged behaviour, and every caller and test should stay consistent with them.

Today UpdateManager has two static methods, AC_getSavedH5Version and AC_saveH5Version, that read and write the H5 version in shared preferences. The getter defaults to "0". Why they carry the AC_ prefix is unclear, and it makes the calls stand out oddly in AppConfig, WMBaseActivity, H5MainActivity, AboutTortatixActivity, H5DownloadCallback and UpdateManager.checkUpdate itself. I want to rename them to getSavedH5Version and saveH5Version and leave the bodies as they are, including the "0" default and the preference key.

I could keep the old names as deprecated aliases. These are internal static helpers, though, and I can update every caller, so I'll just rename them everywhere. That includes the tests: AppConfigTest, UpdateTest, and the about-screen check in OwnScreensTest. There the expected title stays the prefix text, the version name, a dash and the saved H5 version, now read through the new getter. Since the behaviour doesn't change, the existing assertions are enough to pin it down. I still need to search the project for other references to the old names.